DashboardData refers to IntRange members named t and u that the IntRange class does not expose. The home, incident and permission ranges therefore cannot build when the dashboard has nothing to show. These empty-range paths should return the library's real empty range so the dashboard compiles against the real library again.

Three methods in DashboardData return an empty range on a fallback path. getHomeRange does this when homes is empty, and getIncidentRange does it when incidents is empty. The permission range method does it unless installerPermissions is non-null and isLimitedInstaller, in which case it returns AppUtils.createIntRangeUntil(1, 2). On each path the code reads the companion into an unused local from IntRange.t and then returns IntRange.u. Those names do not match the kotlin.ranges.IntRange API. Other files are being moved off placeholder packages onto the real libraries at the same time, such as DefaultConstructorMarker, Glide, Koin and okio, so this file has to follow.

I'll point all three sites at IntRange.Companion and IntRange.getEMPTY. I'm keeping the surrounding structure and the unused companion local, and the non-empty branches stay as they are. Whether getEMPTY resolves as a static field or needs the Companion getter from Java still needs a look. A test should check that empty homes and empty incidents each yield an empty range. It should also check that the permission range is empty unless the installer is limited.